Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 20 and 21. Readers have to translate each number into a platform release to understand the intent, and the existing comments exist partly to explain them. The checks should read in terms of named Android releases, and the behaviour on every device must not change.

In this fragment, three places gate on SDK_INT > 18. These are the search-back click handler, onBackPressed and startSearchAnimation. The comment above the click case explains that above 18 means KitKat and up, which matches the @RequiresApi(KITKAT) annotation on startSearchAnimation. Below that, search goes to RecipeSearchActivity. The literal is correct but opaque. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keep the strict greater-than so the threshold stays identical. I could rewrite these as >= KITKAT instead, which would say the same thing more directly. But I'd rather keep each comparison operator as it is, so that every edit is a pure rename of a constant with zero behavioural risk. The existing comments, which speak of "> 18" and "above 20", still hold.

The same treatment applies elsewhere. In the MainHelper, RecipeHelper and TalentHelper jump methods, > 20 becomes > KITKAT_WATCH (20). In MyWebViewHelper, >= 21 becomes >= LOLLIPOP, and in ShortVideoAlbumActivity, < 19 becomes < KITKAT. Since each constant equals the number it replaces, the bytecode is effectively unchanged. No test behaviour should move. A lint pass confirming the @RequiresApi checks still resolve, plus a quick grep for remaining numeric SDK_INT comparisons, is enough.